The codebase refers to its observable mutable state interface by two names. Some places use `MutableStateHolder`, while the interface itself is expected to be called `MutableState`. `ContentBlock` still declares its transition, hover and focus fields and its constructor parameters with the old name. That name should go away everywhere, so that every field, cast, local and parameter uses the same type name. Two names for one concept confuse readers and break the build once the old name is gone.

`ContentBlock` is a `QuadFunction` that holds a long list of final fields, all assigned in its constructor. Six of those fields are typed as `MutableStateHolder`: `enterTransition`, `exitTransition`, `activeTransition`, `hoverEnter`, `focusEnter` and `focusExit`. The constructor parameters of the same names use that type too. The class does nothing special with the type beyond storing the values. That makes this a pure type-name substitution with no change in behaviour, as long as the renamed interface keeps the same members.

The need comes from the interface rename. `ParcelableMutableLongState` is moving to implement `MutableState`, and many call sites cast to `MutableState` before calling `getValue()` or `setValue(...)`. These include `TaskDispatcher`, `MultiCallback`, `CompletionGate`, `SetValueAction` and `DispatchFunction8`. Any leftover reference to `MutableStateHolder` would fail to compile. I could leave a deprecated alias interface behind. Then `MutableState` and `MutableStateHolder` would be two unrelated types, so values would not flow between the two names without casts. A full rename is cleaner.

The edits are mechanical: the field declarations and the matching constructor parameters, kept in the same order. The parameter order must stay exactly as it is, because callers build `ContentBlock` positionally. I still need to search the whole project for remaining `MutableStateHolder` references, including generic bounds and imports. No runtime test is needed. A clean compile with no mention of the old name is the check, plus a quick run of a screen that uses the hover and focus transitions to confirm nothing regressed.